The custom dialogs set their transparent window background with a bare literal, new ColorDrawable(0). Readers have to work out that 0 means a fully transparent color. The processing dialog and the other custom dialogs should state their intent plainly, and how they look must not change.

In ProcessPhotoTask, the blocking progress dialog is made non-cancelable and given its layout. Its window background is then set to new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so the window is transparent and only the inflated layout shows. The code is correct, but the literal hides that. The same pattern appears in several dialogs in Art (watermark, info and alert).

I'm replacing the literal with Color.TRANSPARENT from android.graphics.Color. That constant's value is 0, so nothing changes at runtime. The edit is a readability fix only. I'm doing the same across the Art dialogs so the style stays consistent, and adding the Color import in each file. In Art I'm also folding setEffectId into one concatenation. The string it builds stays the same. No new behaviour needs a test. A quick visual check that the dialogs still draw with no frame is enough.